The error dialog helper on Context uses parameter names that don't match the rest of the dialog API. It takes negativeButtonText and onPositive, while its own positiveButton and negativeAction, and the underlying dialog call, use positiveButton/negativeButton and positiveAction/negativeAction. Its callbacks are also nullable where a no-op default would do. Callers should be able to use the same names and the same non-null callback style as the other dialog calls. The KDoc should describe the real parameters.

Today showErrorDialog takes negativeButtonText and onPositive next to positiveButton and negativeAction. It passes them on to a dialog call whose parameters are named negativeButton and positiveAction. The two callbacks are nullable, so the body has to coalesce them with `?: {}` before forwarding. The KDoc already uses the odd names, so the mismatch is documented rather than fixed. I will rename the parameters to negativeButton and positiveAction so they match the callee and the sibling parameters. I will also make both callbacks non-null with an empty-lambda default. Then the body just forwards them and the null checks go away.

The KDoc lines need the same renames. I'm not adding overloads or deprecated aliases. A second set of names is exactly the inconsistency I'm removing, and this is an internal extension. Renaming is source-breaking for named-argument callers. I need to search the project for showErrorDialog calls that use negativeButtonText = or onPositive = and update them. I also need to check for any caller that passes an explicit null for a callback, since that no longer compiles. Callers that omit the callbacks still compile, because the defaults reproduce the old `?: {}` behaviour. Behaviour is otherwise unchanged: the same defaults for the button labels, cancelable and headerImage, and the same imageRes mapping of 0 to null. A test only needs to confirm that the named arguments reach the right buttons and that omitted callbacks are harmless no-ops.